The exercise library and exercise technique screens configure their page headers inconsistently. One centers its title and the other shows a close control beside back, and each wires the same dismiss action twice. Both should use the standard back-only header, so full-screen guide pages look and behave alike.

Right now both headers in ExerciseGuide are built from ApprovedPageHeader with a lot of options. Each passes onBack and onClose as dialog::dismiss and sets hasBack = true. The library page also sets centerTitle = true, and the technique page sets hasClose = true, so the two pages end up with different chrome. The header's API is probably being reduced to a single back callback, which leaves one way to build a sub-page header. Rather than keep the per-page flags, I'll pass only back = dialog::dismiss and let the header supply the default layout.

styleBackButton and styleBackButtonTracked still take the header afterward. I need to check that they still find the back control under the new constructor, because the technique page keeps a reference to it in backControl. I also need to check that any other callers of ApprovedPageHeader are updated the same way. A test should confirm that pressing back dismisses both dialogs and that the technique page no longer shows a separate close control.